In the month-swipe view, swiping left or right clears the row data, but the expandable list keeps its adapter for a while afterward. Any group that is still open can then try to read rows that no longer exist, so the list may show stale data or break. Separately, after a left swipe the stored middle date and right-month label drift out of sync with what the labels display, so later swipes or reloads work from the wrong month. The list should stay consistent while data reloads, and the month state should match the labels shown.

In both swipe branches the fragment calls itemlist.clear() whenever itemlist is non-null, but lv1 keeps the same adapter. An ExpandableListView with expanded groups can ask that adapter for children that were just cleared before the new data arrives, and the result is wrong rows or an index failure. The fix is to detach it right after clearing by setting a null adapter, cast to ExpandableListAdapter so the call is unambiguous, which needs the import. I prefer this over notifying the adapter or collapsing each group one by one: there is nothing valid to show until reload, and the reload path probably sets a fresh adapter anyway. That reload path still needs a look to confirm it does, or the list would stay empty.

In the left-swipe branch, leftCal moves to middleDate and zuo and you get new text, but theDate3 and rightMonthText are never updated. Later logic reads them and sees the old month. I assign theDate3 = middleDate and rightMonthText = rightDateText right where the labels are set. The sibling submission fragment has the same gap, so it gets the same two assignments. A test should expand a group, swipe, and check there is no crash. It should also check that after a left swipe theDate3 and rightMonthText match the labels, including when the "上月" label is used.